The monitor registry in MonitorContextManager is a plain static map shared by every thread in the web service. It can be read and changed from several threads at once, for example by registration and by clearAllMonitorData walking all monitors. That risks corrupted state or concurrent-modification failures. The registry should behave correctly under concurrent use.

MONITOR_CONTEXT_REGISTRY is a static HashMap keyed by CharArrayReference. Its methods have no locking of their own, so concurrent puts and gets from request threads can corrupt the map. clearAllMonitorData iterates values() and calls clearMonitorData on each MonitorContextImpl. If another thread changes the map during that walk, it will probably throw ConcurrentModificationException.

The least invasive fix is to wrap the map in Collections.synchronizedMap. Each single call then becomes atomic without touching every call site. A synchronized wrapper does not protect iteration, though. So clearAllMonitorData must hold the map's own monitor, MONITOR_CONTEXT_REGISTRY, for the whole values() iteration. That object is the lock the wrapper uses.

A ConcurrentHashMap would also avoid the iteration exception. Its iterators are weakly consistent, however, and the wrapper keeps the existing HashMap semantics, null handling included.

The other places that iterate the registry or check and then put still need a look. They may need the same lock to stay atomic.

A test should run clearAllMonitorData while other threads register monitors. It should confirm that no ConcurrentModificationException is thrown and that every registered monitor stays reachable.